The "device clean complete" analytics event fires when a device has no media at all. An empty list is treated as "everything reviewed", so a one-time completion milestone gets reported for users who never reviewed anything. That skews the metric. It should only fire when there is actually media and all of it is reviewed.

In both places that check completion, the code first reads the stored device clean complete flag, then starts `allCompleted` as true and only clears it inside a loop. The loop is guarded by `result.isNotEmpty()` (or `resultList.isNotEmpty()` in the second place) and clears the flag if any item has `totalImagesCount > reviewedImagesCount`. When the list is empty, the loop never runs and `allCompleted` stays true. That is vacuous truth, so an empty device counts as fully reviewed. The fix is to start `allCompleted` from the list's non-emptiness. That leaves the loop and the rest of the reporting path unchanged.

The sibling view model guards its `all` check the same way, with `isNotEmpty() &&`, so the behaviour matches across both. Because an empty list no longer reports, the stored flag is probably not set either, and the event can still fire later once media appears and is reviewed. A test should check three cases: an empty list does not log the event, a fully reviewed non-empty list logs it once, and a partially reviewed list does not log it.